The financial turnover summary print job no longer builds against the current configuration, journal and print-helper APIs. Its call sites for reading the configured VAT rates, reading a journal entry's VAT id, and printing the company info block do not match how those members are actually declared. The same kind of mismatch is spread across several other print jobs and a report table. The summary needs to compile again and print exactly what it prints today: the same company info flags and the same VAT and consumption-tax totals per rate.

Today the job reads the rate list through `ecrModel.configService.config.vats.allVats` and looks up each journal entry's rate through `journalEntryVat.vatId`. Both use property syntax. The underlying members are probably declared as plain functions rather than getters, so property access does not resolve. The company info call passes its last two booleans by name, as `showIbanBic = false` and `showFiscalDetails = true`. Another print job calls the same `prepareCompanyInfo` with different names in those positions (`suppressCopyright`, `suppressSoftwareInfo`). That suggests neither set matches the real declaration, or that the declaration does not accept named arguments at all.

The least risky fix is to call `getAllVats()` and `getVatId()` directly and to pass `false, true` positionally. This keeps the argument values and their order unchanged. Renaming the parameters at this site would only be a guess. The meaning of those two positions still needs a look in the helper's declaration, because the two names in use disagree. The lookup logic stays the same. `vatMap` is still keyed by `it.id ?: ""`, and the entry lookup still falls back to `""`. Rates without an id therefore still pair with entries whose VAT id is null, in both the VAT-sum fold and the consumption-tax fold.

The sibling jobs need the same alignment. ProformaPrintJob needs `getVatId()`, CashRegisterBalancePrintJob needs `getAllRegisteredPaymentMethods()`, and PosJobCommon needs `getId()` and `getAllRegisteredCurrencies()`. In WriteOffGoodsPrintJob it runs the other way: `getProductProvider()` and `getConfigService()` become property access. A test should pin down three things. First, per-day VAT and consumption-tax totals are unchanged, including entries with a null `vatId` that match a rate with a null id. Second, an unknown VAT id still yields an empty label. Third, the company info block prints the same fields as before.